ConfirmDialog and the other dialog classes set their window gravity with the bare number 17. A reader has to remember that this means centered. The code should say centered directly, so the layout is readable and easier to maintain, and nothing on screen should change.

In ConfirmDialog's setup, the window attributes get wl.gravity = 17. Then the width is set to the screen width from AppUtils.getScreenWidth, and the attributes are applied. The 17 is a magic number. It is the value of Gravity.CENTER in the Android framework, so I can swap in the named constant with no change in behaviour. I only need to add the android.view.Gravity import. I'm choosing Gravity.CENTER over something like Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. Both give the same value, but CENTER is the single, usual name for it.

The same literal appears in ComplaintDialog and ConfirmDialogV1, so they get the identical edit for consistency. Other dialogs probably repeat the pattern and still need a look. Because the value is unchanged, the dialogs should still centre and fill the screen width. A check only needs to confirm that the gravity stays centered.